The router selection fragment names its list fields recyclerView1, viewAdapter1 and viewManager1. The screen has only one list, so the numeric suffix suggests a second list that does not exist, and readers stop to check. The same clean-up of leftover numbered or cryptic local names is happening elsewhere in the app. The wanted outcome is plain, descriptive field names with no change in how the screen behaves.

The fragment keeps a nullable RecyclerView field, a lateinit adapter and a lateinit layout manager, all ending in "1". In the view setup, a LinearLayoutManager and a MyAdapter over myDataset are assigned to them. The RecyclerView is found by product_selection_recycler_view and configured with setHasFixedSize(true). Later, when the selection is reset, the code sets mLstPosition to -1, clears _isSelected on every item, and calls notifyDataSetChanged on the adapter. None of this needs to change. The only problem is that the "1" suffix makes a reader look for a second list.

I'll drop the suffix and name the fields recyclerView, viewAdapter and viewManager. I considered giving them more specific names, such as productRecyclerView. The plain names are enough because the fragment holds only one list, and they match the neutral renames being made to the other numbered names. Inside the apply block, adapter and layoutManager are RecyclerView properties. The right-hand sides stay as field references, so the new names must not clash with anything the receiver resolves first. viewAdapter and viewManager do not shadow RecyclerView members, so that holds. Every use has to be updated: the declarations, the assignments, the apply block and the notifyDataSetChanged call. The fields are private, so nothing outside the fragment refers to them. The compiler will confirm the rename is complete. There is no new behaviour for a test to pin down. An existing test or a manual check that selecting and resetting a row still refreshes the list is enough.